The ObjectBox entity metadata for AbParamInfo refers to the library through short, unclear names: the entity-info interface, the property type, the cursor factory and the id getter all appear as single letters or suffixed fragments under a "k.a" package. Nobody reading or maintaining the class can tell what contract it fulfils. The related cursor and sibling metadata classes have the same problem. I want the class to use the library's real public types so that it is readable, matches what ObjectBox expects, and compiles against the actual dependency, with no change to the schema it describes.

AbParamInfo_ describes the AbParamInfo entity to the store. It gives the database name, the entity class, a cursor factory, an id getter, a singleton instance and two property descriptors. The id property has index 0 and property id 1 and is flagged as the id. The abdata property has index 1 and property id 3, is stored as String, and is converted from a List by ConvertListJsonObjectToString. All of these are typed with the imports k.a.d, k.a.i_2, k.a.k.a and k.a.k.b. From the way they are used, it is clear enough which roles they fill: d is what the class implements, i_2 is constructed for each property, a is what __CURSOR_FACTORY and getCursorFactory return, and b is what the id getter implements. The names themselves say nothing, though, and they do not line up with ObjectBox's published API.

My plan is to map each name to the ObjectBox type it stands for. d becomes io.objectbox.EntityInfo, i_2 becomes io.objectbox.Property, a becomes io.objectbox.internal.CursorFactory, and b becomes io.objectbox.internal.IdGetter. I will apply that mapping to the implements clause, every field type and constructor, the __ALL_PROPERTIES array, the overridden getters, getIdProperty and the nested AbParamInfoIdGetter. Adding aliases or wrapper types would only keep the confusion alive. A straight type substitution makes the class say what it is. The constructor arguments stay exactly as they are, including the indexes, property ids, types, names, id flags, converter class and custom type, so the stored schema does not shift.

The same rename has to reach every file that touches these types, not only this one. AbParamInfoCursor imports the cursor-factory type for its Factory and reads the abdata property id through a field called b. On Property that field is id, so the cursor has to read id instead. The cursor's List of l_2 is Gson's JsonObject, so that import changes too. AdsConfigModel_ and ModelRegistryFeature need the same treatment. ModelRegistryFeature also needs a getIdProperty that returns its idProperty, which rounds out its EntityInfo implementation. Other generated metadata and cursor classes probably use the old names as well, and I will search for any remaining k.a references before I finish.

One ordering detail matters. __ID_PROPERTY is declared at the end of the class and assigned from id. getIdProperty only reads it after static initialisation has run, so it is fine. I will leave both the order and the comment alone. __INSTANCE also has to stay declared before the properties, because each Property receives it in its constructor. The unchecked array creation for __ALL_PROPERTIES changes from new i_2[] to new Property[] and keeps its SuppressWarnings annotation.

To verify, I want the project to compile against the real ObjectBox dependency. A test should also pin down that AbParamInfo_.abdata.id equals 3 and its index is 1, that getIdProperty returns the id property with id flag true, and that a box of AbParamInfo can put an entity with a list of JsonObject values and read the same values back. A further case should check that a null abdata list is stored as absent and reads back as null or empty, whichever the converter defines.